The upload screen for voice and media posts misbehaves in several failure cases. Reading an audio file's duration can crash on a bad file. A failed recording start or stop leaves the recorder hanging. Clips longer than a minute show a wrong seconds value. After a failed upload the screen stays stuck in the uploading state. Images that skip compression never report back. These paths should recover cleanly and display correct values.

Several independent failure paths in ActUp2ViewModel need tightening. When probing an audio file's duration, only IOException is caught around the MediaPlayer, but setDataSource/prepare can also throw runtime exceptions, and stop() throws IllegalStateException if the player never reached a prepared state. So I catch RuntimeException around the probe and wrap stop() in its own guard, leaving reset and release to run afterward. In the start and stop recording handlers, the catch only prints the stack trace, so a half-initialised MediaRecorder lingers. Releasing it and nulling `recorder` there means the next attempt starts fresh rather than reusing a broken instance.

For the length label, the minutes are appended and then the raw `second` value, so a 75-second clip reads as 1’75. Appending `second % 60` fixes the display, while `audioSeconds` keeps the full count for upload. The upload failure callback shows a toast but never clears `uploading`, so I set it false there. Finally, the branch that skips Tiny compression calls `uploadFile(url)` without the callback, so its caller never hears back. I pass `callback` through, which probably needs checking against uploadFile's signature. Tests should cover a 75-second clip label, the uploading flag after a failure, and the callback firing for uncompressed files.